Taking off part of the Eternity Steel armor set leaves the player still able to fly. The per-tick repair also does nothing to the armor actually worn. Removing a piece should take away the set's flight in survival, and each worn Eternity Steel piece should keep being repaired.

In ArmorinfinityProcedure, the full-set branch grants flight and a maximum-level resistance effect. When the set is incomplete, nothing happens, so mayfly and flying stay set after the boots come off. The repair step calls hurtAndBreak(-1) on a fresh ItemStack built from each item type. That heals a throwaway stack, never the stack in the player's slot. I add an else branch for players that clears mayfly and flying and calls onUpdateAbilities. I skip creative and spectator players so their game-mode flight is kept. Each repair call becomes conditional and targets getItemBySlot for its own slot, and only when that slot holds the matching Eternity Steel piece. That way armor from another set is never repaired.

The test removes the boots and damages the helmet to one below its maximum. It posts a PlayerTickEvent.Post and checks that mayfly is false. It then deals one more point and checks that the helmet still exists, which shows the tick repaired the real worn stack.